The game profile use case no longer matches the DTOs it builds. The play state, reconnect-attempt count and user-change results are constructed with parameter names the game profile models probably no longer use, so this class needs to be brought in line. Separately, a player may start a game session with no display name or avatar, but `auth` and `connect` only accept non-null strings. Callers then have to invent placeholder values or fail. Connecting and authorising should work when the name or avatar is missing, and the emitted results should keep their current meaning.

Today `play()` reads the game user. If there is none, it emits a `PlayDTO` marking the user absent without asking the socket. Otherwise it maps `serverClientSource.isConnected()` into the DTO. In `connect`, a reconnect-attempt event parses `response.args[0]` as an int. A USER event stores `it.first` through `gameUserSource.setUser` and emits a `GameProfileServerDTO` carrying both the new user and the user read before the event. All of these results are built with named arguments: `isUserExists`, `isServerConnected`, `reconnectAttempt`, `user`, `previousUser`. Those names probably no longer exist on the DTOs, so I rename them at each construction site and leave the values untouched. The one place to be careful is the USER event. `it.first` goes to `newUser`, and `it.second`, the value from before this event, goes to `curUser`. The comment already says what `it.second` holds, and the new name makes it easy to swap the two, so I keep that pairing exactly.

For the missing name or avatar, I make `userName` and `userAvatar` nullable in both `auth` and `connect`. I prefer this over having the presenter substitute an empty string, because an empty string would be passed on as if it were a real name. The presenter's `connect` has to take `String?` as well. I still need to check how the zipped auth request builds its payload from these values, so that a null is handled sensibly and does not show up as the text "null".

Tests should pin down four things. A null game user gives `userPresent = false` and `isConnected()` is never subscribed. With a user, `online` mirrors `isConnected()`. A reconnect event carries the parsed count in `onReconnectAttemptCount`. A USER event emits the stored user as `newUser` and the earlier one as `curUser`. I also want `auth` and `connect` exercised with null name and avatar.